Rows in the route gallery come out wrong. GalleryRouteAdapter finds each row's child views through color resource names, not view ids. So the ViewHolder can end up with null or wrong views, and the row layout, images and text fail to bind. Each view should be found by its real id.

Right now getView inflates R.layout.empty on a fresh row and builds a ViewHolder from six findViewById calls. Each call is keyed on R.color.black, R.color.red, R.color.darkgray, R.color.refreshBlue, R.color.chtblue or R.color.green. Those are color resources, not view ids, so the lookups probably return null or land on views by chance. Any later use of the holder's fields would then fail or hit the wrong widget. The fix is to pass the matching R.id values in the same order the ViewHolder constructor expects: row_layout, left_img, way_img, name_txt, info_txt, next_img.

The same fault shows up in the sibling gallery adapters and the dialogs, and they change alongside with similar id names. I also need to confirm that R.layout.empty really declares these ids with the right widget types, or the casts will throw. A test should inflate a row and check that every holder field is non-null and of the expected class.